When the Braintree credit card provider is active, adding a card through the Braintree drop-in does nothing. The user enters a card and confirms, but the add-payment screen just closes, and the wallet list comes back without the new card. The nonce the drop-in returns should go to the server the same way a PayPal nonce does, and the card should then show up in the wallet. Backing out of the drop-in should still return to the unchanged list.

At present `onActivityResult` in `SelectAddPaymentFragment` only looks at request code 100, JudoPay's. For that request, result codes 1 and 2 are JudoPay's error and declined cases. Every other request code, `VZERO_REQUEST_CODE` included, falls through to `popNoAnimate()`. So a successful drop-in result is never read. Its nonce is thrown away and the screen simply pops. That explains why no card appears.

The fix is a branch at the top for `VZERO_REQUEST_CODE` with `Activity.RESULT_OK`. It reads the `DropInResult` from `EXTRA_DROP_IN_RESULT` and takes its `PaymentMethodNonce`. It then shows the progress overlay through `EVENT_PROGRESS_VIEW` with `PROGRESS_WAITING_SHOW` and sends `ServiceAPI.sendAddVZeroPaymentMethodRequest` with the nonce string and description. That probably matches how the PayPal nonce path already works. The branch returns without popping, because the screen should stay until the server replies, and the existing response handling presumably navigates away and hides the overlay. That still needs a look, so the user doesn't get stuck under the overlay. Popping right away would race the list refresh against the server's reply.

A cancelled drop-in (any result other than OK) must still reach the pop, so only the OK case is intercepted. The comments above the branch and above the pop should say that not every result pops now.

The test should first cancel the drop-in and check the list is unchanged. It should then deliver an OK result carrying a built `DropInResult` with a Visa `CardNonce`. After that it should wait for `SelectPaymentMethod`, for the rows to show the new masked card selected, and for the overlay to go away.